The range filter code in FilterExpandableAdapter casts every element it reads from the values list to Range, in the radio-button loop and when setting the seek bar bounds. These casts are noise. The code should read range entries directly as Range objects, with the type checked at compile time, and behave the same at runtime.

Right now the adapter reads range entries from values with an explicit (Range) cast in three places: once per element while inflating radio buttons, and twice when computing minValue and maxValue for the seek bar. That means values is probably declared as a raw or loosely typed list. The casts only fail at runtime if a non-Range slips in. Other files change alongside this, so I expect wherever values is declared or returned to become a list typed to Range. Once that holds, I can drop the casts and the compiler guarantees the element type.

I'm not adding instanceof checks or filtering, because the list should only ever hold ranges. Behaviour stays the same. The seek bar still spans from the first range's minimum to the last range's maximum. The existing precondition stays too: the list must be non-empty and in ascending order, and values.get(0) on an empty list still fails. A test should confirm that ranges like 0–500, 500–1000 and 1000–5000 give a bar from 0 to 5000 and one radio button per range.